The Javadoc on WithdrawApi.refreshBalance wraps unevenly. One line stops early after "RedWithdrawDialog's headline) and", and the next lines run long. I want the comment reflowed so its lines are evenly filled and easier to read, with its wording and meaning unchanged.

The comment on refreshBalance explains four things. It asks RewardApi.getWithdrawalStatus for the balance in cents, stores it through AppSettings.setCacheTtl and setOffsetValue, and tells the withdraw entry via ProgressTracker.applyProgress. It is called after sign-in, after a credited reward, and after a withdraw the server accepted. The content is right, but the wrapping is ragged: one line breaks short after "and", probably left over from an earlier edit. That makes the prose awkward to follow.

I will only refill the text and not reword it. Every identifier it names must stay intact so searches for those names still find the comment. The reflowed lines should stay within the width the file's other comments use. The method body does not change and nothing else depends on comment layout, so no test is needed. Checking that it compiles is enough.